Every pass of updateShareStates treats a share that was already connected as if something had just happened. It re-runs the connected handling and re-logs "gateway connected" each time. When the share drops, the new state probably never gets recorded. A connected share should be handled only when its state actually changes, and a drop should be remembered.

Today the STATE_CONNECTED branch in updateShareStates fires on every pass for any share whose last-seen state is connected. It switches on curState even when nothing changed, so the STATE_CONNECTED case logs "MaaS360 gateway connected for share" again and again. I also see no write back to shareStates in that branch. So a drop is probably never stored, and the share keeps being treated as connected. The fix is to enter that branch only when curState differs from prevState and to store curState there. That goes against the comment, which says shares last seen as connected get callbacks too, though a share that stays connected was already announced when it connected through the connecting path.

I'm writing into shareStates while iterating keySet(). Replacing the value of an existing key is not a structural change, so it should not trip the iterator, but I still need to confirm the map type. With the new guard, the STATE_CONNECTED case inside that switch can no longer run. A test should check that repeated passes on a steady connected share produce no further handling, and that a drop is stored so the next pass sees the new state.